Header and footer readers still take the old `Relationships` object from the docx conversion layer. The other part readers are moving to a shared package abstraction, so `Footer` needs to accept that same package type. This keeps all part readers building against one model.

`Footer` currently imports `com.lanrobex.office.wio.convert.docx.rels.Relationships` and takes it as the second constructor argument, which it hands straight to `HeaderFooterPart`. That base class is being rebased onto `AbstractZipPackage`, and its constructor now expects an `OfficePackage`. `Footer` therefore stops compiling unless its parameter type follows. I could add an adapter or overload that still accepts `Relationships`, but that would keep the old docx rels dependency alive in a reader package we are trying to decouple. Changing the parameter type directly is simpler and matches what `Header` gets.

The rest of `Footer` stays as it is. The part name still drives the lookup, and the story is still rooted at the "ftr" tag. Whatever code constructs `Footer` still needs a look to confirm it now passes an `OfficePackage`. A test should build a `Footer` from a package with a real footer part and check that the story loads. It should also check that a null part name still gives a null stream from `openStream`.